On the booking screen, switching between an ordinary category and the Others entry, which lists service categories and shows their services as cards, leaves background font threads running each time. The other category and card adapters quit their font thread when they are replaced. The service category strip and the service cards are never told to quit. Every switch to Others therefore leaks threads, which build up over a long selling session. Moving back and forth between categories should leave no more font threads running than before, and closing the screen should stop those of the services too.

The screen keeps fields for its normal parts: categoryAdapter2, subCategAdapter and cardAdapter2New. Each one's onDestroy is called before a replacement is built and again in the screen's own onDestroy. The services path works differently. When Others is chosen, a BookingOthersCategoryAdapter is built and assigned straight to the sub-category recycler's adapter. Choosing a service category does the same with a BookingOthersCardAdapter on the card grid. The screen keeps no reference to either, so it never calls onDestroy on them.

These service adapters probably start a font thread just as the other template parts do, since the test counts live threads named "FontThread" across Drinks and Others switches. Once the recycler drops an adapter, its thread has no owner to quit it. The leak grows by one or two threads with every visit to Others.

I'll give the services the same lifecycle as the normal parts. Two new fields, othersCategoryAdapter and othersCardAdapter, will hold the current instances. Before building a new services strip I call onDestroy on the old one, then assign the new one to the recycler. The services card grid follows the same pattern. I also considered having the recycler or the adapter clean itself up when detached. That would differ from how the rest of this screen manages its parts, and detachment can happen without the part being dropped. Explicit ownership matches what the code already does.

The two kinds of part share containers. The sub-category layout holds either the normal SubCategAdapter or the services strip. The card grid holds either CardAdapter2New or the service cards. Replacing one kind with the other has to quit the one being displaced, not only the one of the same type. So the method that shows normal sub-categories will also destroy othersCategoryAdapter, and the method that shows normal cards will destroy othersCardAdapter. The services card path already destroys cardAdapter2New and nulls it. I'll leave that alone. I won't null the services fields after destroying them in the normal paths, which is consistent with how subCategAdapter is treated. That means onDestroy might run twice on an instance, once when it is displaced and again when the screen closes. Whether that is harmless still needs a look in the adapters' onDestroy, but quitting an already-quit thread is likely a no-op. The screen's onDestroy gets both new calls next to the existing ones, so closing the screen while services are shown stops their threads too.

One edge case is showing Others several times in a row without going through Drinks. Destroying the previous services strip before building the new one covers it. Tapping between service categories inside Others rebuilds only the cards, and the destroy-before-replace on othersCardAdapter covers that.

The test should set up a branch with one ordinary category holding one product and one service category holding one service. It shows Others and its first service category, then records the number of live FontThread threads. Next it alternates Drinks and Others three times, waiting each time for the right adapter to appear. Finally it waits until the live count is no higher than the recorded one. Comparing with at-most rather than exact equality allows for threads that are still winding down. A leak would still show up as a steady rise.